The traffic page's app list sometimes fails to refresh, or shows stale or inconsistent per-app stats. Observers of the list data keep getting the same mutable list the background loop keeps changing. The list should update reliably every sampling tick without observers seeing it change underneath them.

Right now TrafficViewModel fills appStatsList on Dispatchers.Default and then posts that same list instance to appListData. It does this once after loading NetworkHelper.callbacks and again on every pass of the loop, before the delay(1000). The observer therefore holds a reference to the live collection that the coroutine keeps mutating. A UI that compares the old value to the new one, as a list diff probably does, sees identical contents because both are the same object, so updates can be skipped. Meanwhile the main thread may read the list while the background loop is writing to it.

I'll post appStatsList.toList() at both sites, so each emission is a separate snapshot and the working list stays private to the coroutine. Copying the list is cheap at one sample per second. A test should check that consecutive emissions are distinct instances and that an earlier one doesn't change after later ticks.